The recommended-jobs list screen crashes when a push notification opens it fresh, with no saved state. The famous-company recommendation screen also has no test coverage. Opening from a push should work, and both screens should be covered so this does not come back.

RecommendListsTest checks that the latest-jobs and JobRecommendPageActivity screens render a passed-in job list, shown by "快递配送员" appearing on screen. MingQiRecommendActivity takes the same "itemDetails" parcelable list but has no test. RecommendJobListActivity declares setupViews(bundle: Bundle) as non-null in Kotlin. When a push launches it, there is no saved instance state, so the base activity probably passes null and Kotlin's null check throws before the layout is set. The fix is to make the parameter Bundle?. setupViews does not appear to read the bundle, so the fix touches only that signature. I will still look over the rest of the class and the MddBasicMVPActivity base for other places that assume the bundle is non-null.

For the test, I build MingQiRecommendActivity with a new intent carrying the same jobs list and wait for the same text. Then I build RecommendJobListActivity with no intent at all and call setup(), which fails today. Setup completing without an exception is the assertion, because that is exactly the push launch path.